When the search text changes quickly, the search results list sometimes shows stations from more than one query mixed together, or shows duplicates. It can even fail while the list is being redrawn. Each search should show only its own stations, in topstation order. The list the adapter reads must never change off the main thread.

Right now `ucitajPretragu` launches a new coroutine on `Dispatchers.IO` for every call. Inside it, `searchStations` is cleared, the query runs, and the stations gathered in `tmpStations` are added to `searchStations`, all on the IO thread. Only `notifyDataSetChanged` is posted to Main. Two overlapping calls can therefore both clear and then both append, which interleaves their rows. Meanwhile the RecyclerView may be reading `searchStations` on the main thread while another thread mutates it.

I'll keep the query and the `tmpStations` building on IO, since that map is local to each call. I'll move the clear and the refill of `searchStations` into the existing `withContext(Dispatchers.Main)` block, just before the notify. Main is a single thread, so each swap happens whole, and the last call to finish wins. Results can still arrive out of order and an older query could overwrite a newer one. Cancelling the previous job would fix that, but it is a separate change. A test should fire two searches back to back and check that the list has no duplicates and matches exactly one query.